The screen-view events sent from onResume are typed as PlanDetails2. That name says nothing about what the object is and wrongly suggests plan data. Every screen that tracks analytics should refer to this type under a clear name, so the tracking code is easier to read and maintain.

In ProfileFollowersActivity.onResume, AnalyticsFactory.screenEvent("Users") returns a PlanDetails2, which is then passed to ErrorReporter.track. The same type is used across many screens: users list, challenges, webview, challenge summaries, other profile, trainer and lesson detail. There it is always an analytics event, never anything to do with plans. The name is misleading, so I am renaming the type to TrackEvent rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This file only needs its import and the local variable's declared type changed. The call and the log line behave exactly as before. The rename has to cover every user of the type. Some callers read a field, such as LessonDetailActivity reading screenName, and those must switch to the field's new name, eventName. Other users I cannot see probably need a grep. No behaviour changes, so a successful compile is the main check. A test could still confirm that resuming this screen tracks a "Users" event.